The view lookups in TextMainPageFragment's initRecyclerView still cast every findViewById result by hand, for the recycler, image, title, card and type layout. These casts are redundant noise that lint flags. The lookups should read cleanly with unchanged behaviour, so the setup code is easier to scan and maintain.

Right now initRecyclerView fetches recyclerView, imageView, title, cardView and type from rootView with explicit casts to RecyclerView, ImageView, TextView, CardView and ConstraintLayout. findViewById is generic in current Android APIs, so the target type of each assignment is inferred from the field's declared type. That makes the casts redundant. I will drop them and keep the field types as the thing that decides each view's class. I am not moving to view binding or a helper lookup method. Those would touch the layout setup and other files, and this is meant to be a purely cosmetic cleanup.

The runtime result stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This does depend on rootView's findViewById being the generic form. I assume rootView is a View, so that should hold, but I'll confirm it compiles. No tests beyond a build and a quick launch of the fragment are needed.